The callbacks behind the lock and unlock confirmation dialogs have names like "PublishEnabledTrue" and "PublishEnabledFalse". These names say nothing about locking or unlocking the vehicle, which makes the click listeners hard to read and maintain. Give them names that describe the action they request.

In ActionClickListener, the lock button shows a confirm dialog through AppHelpers.showConfirmDialog, and only when getActivity() is non-null. The callback is PublishEnabledTrue(keyFragment). When invoked, it reads Pref's stored VehicleInfo. If one exists, it emits Pair(TRUE, vehicleId) to the view model's lock request flow. Its counterpart PublishEnabledFalse emits FALSE and is used by UnlockOrBackClickListener. The names describe the Boolean in the pair rather than the user's intent. The local variable vehicleInfo2 is also oddly named. I'll rename the classes to RequestLock and RequestUnlock, rename the local to vehicleInfo, and update the imports, the call sites, the {@link} in the javadoc, and the comment above the lock dialog.

I'm renaming only and not replacing these with inline lambdas. That keeps the explicit Function0 classes and their null-vehicle guard unchanged. Behaviour should stay identical: the same pair order, and nothing emitted when there is no stored vehicle. Other references to the old names, such as tests or other files, probably exist and still need a search. A test should confirm that each callback emits the correct Boolean with the vehicle id and emits nothing when VehicleInfo is null.